ExtendableSavedState, a saved state that also carries a map of named Bundle states, is written against types and members whose names are unclear (the map type, the base class, the super-state field, the size field and the key/value accessors). Nobody can tell what it does without tracing them. It should be expressed in terms of the standard androidx collection and saved-state types, so it is readable and maintainable. Its parcel format and behaviour must stay exactly the same.

Today the parcel constructor reads the entry count, then a string array of keys, then a typed Bundle array. It builds a map sized to that count and puts each key with the value at the same index. writeToParcel writes the super state from a field called i, takes the size from a field k, and fills the key and value arrays through methods h(i) and j(i) before writing them. From this usage the map behaves like an index-addressable array map and the base class like a saved state holding a parent state. So I can map the members directly: i becomes getSuperState(), k becomes size(), h becomes keyAt and j becomes valueAt. The map becomes SimpleArrayMap and the base class AbsSavedState.

I am renaming in place rather than adding an adapter over the old types, because a wrapper would keep the unclear names alive. The wire order must not move: super state, count, keys, then values with flags 0. A parcel written before must still read back the same. The no-argument constructor still throws NullPointerException. It now passes EMPTY_STATE to the parent, probably because AbsSavedState gives subclasses no usable no-argument constructor, so that still needs a check.

The public states field changes type, so every caller that reads it or calls the old accessors on it still needs a look and an update. A test should write an instance with several entries to a Parcel and read it back. It should check that the keys map to the same Bundles in the same positions and that the super state survives. It should also cover an empty map, where the size is 0 and both arrays are empty.